In the comment detail list, the avatar and attached-image loading calls use short, unclear method names that don't read as the Glide request API used elsewhere in the app. They are hard to follow and probably won't build against the Glide library. These calls should use the normal, readable Glide builder methods. Loading behaviour must stay exactly as it is today: placeholder and error images, full disk caching, rounded corners and the animation settings.

Both image loads in this adapter already start readably with Glide.with(context).load(...) and use diskCacheStrategy(DiskCacheStrategy.ALL). In between, though, sit calls named L, N and b, with bS and bV at the end, which is unclear. The same pattern is being converted in the red packet and group chat files. There, L takes the placeholder drawable and N the error drawable, b takes the GlideRoundTransform, and bS then bV map to dontAnimate and crossFade. I apply the same mapping here so every Glide call site reads the same way.

I keep each chain in its current order and with its current arguments. The avatar load in the comment row has only bV at the end, so it becomes crossFade alone, with no_default_head_img as both placeholder and error and a corner radius of 2. The attached-image grid in ImageHolder uses fail_image for both and radius 2, and keeps both trailing calls, so it gets dontAnimate followed by crossFade. I am not changing how the two interact, because this is a rename only. The file already uses Glide and DiskCacheStrategy by name, so the imports are probably present, but that still needs a look. A check should confirm the adapter compiles and that each view still gets the same placeholder, error image, caching and rounding as before.